The bill summary activity has fallen out of step with the shared helpers it uses. The dialog factory now takes differently named arguments for the description, the positive button text and the positive button click handler. Lifecycle observation, the deep-link flag, bill lookup by invoice period and the navigation setup have also changed shape. As a result the activity no longer builds. It needs to be brought in line with the current helper APIs while behaving exactly as before. Every dialog must keep its title, text, button label and close-and-go-back action, and deep-link reloads and navigation must work unchanged.

Today the activity calls several shared pieces under their old shapes. NavHost gets its graph from `navGraphBuilder(this, navHostController)`, and screen changes arrive through `FlowObserver` with `navigateScreenObserver(navHostController)`. Every LiveData subscription goes through `observe(this, liveData) { ... }`. The deep-link check reads and writes `billSummaryViewModel.isDeepLink` as a property. `getBillFromInvoicePeriod(it, period)` is a free function. The `TDialogFactoryCommon` one-button dialogs are called with `message`, `buttonText` and `listener`. Other screens such as the profile activity are moving to the same dialog vocabulary, where `description`, `positiveButtonText` and `onPositiveButtonClickListener` replace the old names. This file is one of the callers that has to follow.

The cause is simply API drift. The helpers were reshaped and this activity still uses the old signatures, so nothing here is a logic bug to fix. I will rename at the call sites. I won't add compatibility overloads or keep the old parameter names alive in the factory. Doing that would leave two vocabularies for the same dialogs, and the other callers are already converting. So the graph builder and screen navigator get their current names. `observe` drops the explicit owner, since it now probably resolves against the activity as receiver. The deep-link flag goes through `isDeepLink()` and `setDeepLink(false)`. The invoice lookup becomes a call on the bill response, `it.getBillFromInvoicePeriod(period)`.

The dialog calls need the most care, because all but one of them use named arguments. Each old name has to land on the right new slot. The OTP failure text and the two `resultMessage` values go to `description`. The CMS button labels go to `positiveButtonText`. `closeDialogAndGoBack` goes to `onPositiveButtonClickListener`. If I map a label onto the wrong slot, it might still compile against a `String?` parameter and quietly show the wrong text. The no-PDF-reader dialog only passes a message, so it just needs `description`. The bare `showOneButtonErrorDialog(this)` for `errorInfoLiveData` is already fine.

The behaviour around these calls must not move. In the deep-link observer, the flag is cleared before `getBills(it)` and only a non-null response triggers it. With the setter call I keep that order, so repeated emissions of the same data still don't reload. The authorization response still counts only `resultCode == 0` as success. A null response still falls through to the error dialog, with `it?.resultMessage` possibly null as the description. In the invoice-period branch, the latest-bill sentinel still maps to a null period. The null index that `orZero` handles is still possible when nothing matches. None of the permission handling or PDF intent logic changes.

I still need to check that the new `observe` really binds to this activity's lifecycle and not to something broader. Otherwise observers could outlive the screen. I also need to confirm that `setDeepLink` just sets state without side effects such as re-triggering a load. The `dialog = ...` assignments depend on the factory still returning the dialog, and that needs a look. The import list probably needs updating for the renamed navigation helpers and the extension function.

For tests, the build passing is the first gate. Beyond that, I want to pin down a few things. A deep-link launch loads bills once, even when `billResponseDto` emits twice. The OTP failure dialog shows the CMS title, the error text as the body and the CMS button label. Both authorization outcomes show their message as the description and close and go back when the button is pressed. An invoice period with no matching bill still selects the first bill.